The WeChat payment path has no test showing that a payment answer actually reaches the game engine, while the Alipay path is already covered. I want coverage that drives a success answer and a failure answer through the WeChat flow in one running game, and checks that the engine gets each one with the right result code, receipt and prepay id.

The Alipay tests in PaymentsTest start a game through AppHost, call into the service and check Robolectric's ShadowLog. For WeChat, the entry point is WechatIabService.handleNewIntent, which takes the activity and an Intent carrying IWXAPI.EXTRA_PREPAY_ID and IWXAPI.EXTRA_EXT_DATA. The answer code comes from WXAPIFactory, which already offers setPayErrCodeForTest, so no production code needs to change. The engine side should log "WechatIabService.handlePurchaseResult <code> <ext data> <prepay id>" under the EngineNative tag, and I can wait for that line with the existing awaitLog helper.

I'll write one test that loops over two answers in the same game: BaseResp.ErrCode.ERR_OK, which should arrive as 0, and -1, which should arrive as -1. Running them in sequence checks that every answer is reported, not just the first, which separate tests would not catch. Each round builds its prepay id and ext data from the error code, so each expected log line is unique and a stale line from the first round can't satisfy the second wait. The forced error code is global, so I restore it in a finally block to ERR_USER_CANCEL, probably the value the other tests expect, and a failed assertion won't leak state into them.